In the time frames screen, the callback that keeps the view model's `isListShown` in sync with the current navigation destination is registered again every time the composable recomposes. It is never removed. Listeners therefore pile up on the nav controller, and each one keeps the view model reachable. The listener should be registered once per controller and cleaned up when it is no longer needed.

Right now the composable in `TimeFramesFragment` assigns `navController = rememberNavController()` and then calls `addOnDestinationChangedListener` directly in its body. Each recomposition creates a fresh lambda and adds it to the same remembered controller, and nothing ever calls `removeOnDestinationChangedListener`. Every destination change then fans out to a growing set of identical callbacks that all set `viewModel.isListShown.value`, and those callbacks hold on past their useful life. A `remember` flag would stop the repeated registration, but it still would not clean up when the composable leaves composition.

I'll wrap the registration in `DisposableEffect` keyed on the controller. I'll capture it in a local `controller` so the same instance is used both for adding and for removing. The listener becomes a named `NavController.OnDestinationChangedListener` value, so `onDispose` can remove exactly that one. The route comparison stays the same: only "timeFrames" counts as the list being shown. If the controller instance ever changes, the key makes the effect drop the old listener and attach to the new controller. A test should check that recompositions leave exactly one listener, that navigating away from and back to "timeFrames" flips `isListShown` correctly, and that disposing the composition removes the listener.